The generated binding classes for our layouts, HabitTimeBinding among them, refer to the data binding library through short, unclear names such as f_2 and i_2, and call or override methods named A, z, r, C and l. None of these match the public API of androidx.databinding, which uses DataBindingComponent, ViewDataBinding, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. As a result, the classes are hard to read and may not build against the real library. Every binding class should use the library's standard names and keep its current behaviour.

HabitTimeBinding imports f_2 and i_2 from androidx.databinding. Both constructors take an f_2 as the binding component. The two-argument constructor gets its Object array from i_2.v(bindingComponent, root, 4, null, sViewsWithIds). The three-argument constructor calls A(root) after tagging rootLayout, then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls z(). The overrides r(), C(int, Object) and l() report pending changes, accept any variable id by returning true, and clear mDirtyFlags. By their bodies, these are the library's hasPendingBindings, setVariable and executeBindings. The cause is not in the logic. It is in the names, which do not match the ViewDataBinding contract that these classes are written against.

The fix is to rename each item to its library counterpart. f_2 becomes DataBindingComponent, and i_2.v becomes the static ViewDataBinding.mapBindings. A becomes setRootTag and z becomes requestRebind. r, C and l become hasPendingBindings, setVariable and executeBindings. I'm keeping the bodies, the slot count of 4, the rootLayout cast from bindings[0] and the 0x1 dirty flag exactly as they are. Adding helper aliases or a local shim for the old names would only keep the unclear names alive, so a straight rename is cleaner. The @Override annotations are a useful check here, because each renamed method must match the library's signature exactly or the build fails.

This cannot stop at one file. The other binding implementations need the same renames, and some of them also have a markAllDirty method that should become invalidateAll. The shared superclasses such as ThreeTextBinding probably still take the old component type in their constructors, so they need a look too. One implementation also refers to a superclass field by a different name now, so the field names in the base classes need checking. A test should confirm three things. First, a freshly constructed binding reports hasPendingBindings as true. Second, after executeBindings it reports false. Third, setVariable returns true for any id.